The factory that hands out the special-device API is named HttpParamsFactory, yet its own doc comment says it creates instances of SpecialDevApi, not HTTP parameters. The name misleads anyone reading callers. It should be renamed to match what it produces, with every caller updated and no change in behaviour.

In this activity, requestData calls HttpParamsFactory.create().querySfDetails(sfId, ...). The class's doc comment says it is a helper for creating SpecialDevApi instances, and that each call returns a new SpecialDevApiImpl. So the name describes neither the return type nor the job. The clearest fix is to rename the class after the interface it builds, SpecialDevApiFactory, which matches the naming of sibling factories like QualityControlApiFactory and ModuleApiFactory. Leaving the old name in place and adding an alias class would keep the confusion alive.

This is a pure rename. The create() signature and the query methods stay the same. Here I only swap the import and the one call site. The other activities and layouts that import it need the same edit. Where a local variable was named httpParamsFactory, as in RackDisplayDevListLayout, it should become specialDevApi. A clean compile of the whole project, with no remaining reference to the old name, is the main check. Existing loading and callback behaviour should stay identical.